The composable lambda classes type their modifier fields, parameters and casts as `Modifier2`, not as Compose's own `androidx.compose.ui.Modifier`. The Compose functions they call expect the real `Modifier` type, so these wrappers should use it everywhere.

Today `ComposableSwitch` stores its modifier as a `Modifier2` field, and its constructor takes one, next to `arg1`, `arg2` and `caseIndex`. The sibling wrapper classes do the same: `ContextMenuAreaLambda`, `ComposableWrapper2`, `SecureTextFieldLambda` and the dispatch switches cast their arguments to `Modifier2` before handing them to Compose entry points such as `CanvasKt.c` or `SelectionManager_androidKt.d`. Those targets take `androidx.compose.ui.Modifier`, so `Modifier2` is a type whose role is unclear, and it probably gets in the way of clean type-checking against the library.

The simplest fix is to import `androidx.compose.ui.Modifier` and replace `Modifier2` in fields, constructor signatures and casts. I will not add adapters or wrapper conversions. I also import `androidx.compose.runtime.Composer` in each of these files, because the invoke paths pass a composer along. The constructor keeps its argument order, with `caseIndex` last, so callers only need their types checked. The `Modifier2` references in other files, the ones not touched yet, still need a look. A compile of the whole module is the real test. A small test could also build `ComposableSwitch` with `Modifier.Companion` and check that the field holds the same instance.